Layout code across the app builds its LayoutParams with the raw numbers -1 and -2 instead of the named size constants. One file even carries a comment explaining what the numbers mean. Readers have to decode these values, and that makes the layouts harder to review. The sizes should read as match-parent and wrap-content by name, with the behaviour unchanged.

In AppLock, the clickable cover that blocks touches while the app is locked is added to the content view with `new FrameLayout.LayoutParams(-1, -1)`. Those values are the framework's MATCH_PARENT, so the cover fills the screen, but nothing at the call site says so. The same magic numbers appear in the other screens' layout code. QuizActivity even needs a comment to spell out what -1 and -2 mean.

I'm swapping in the named constants. Because the values are identical, layout behaviour doesn't change. I'll use a static import of `ViewGroup.LayoutParams.MATCH_PARENT` rather than the `FrameLayout.LayoutParams` inherited field. That keeps the call short and matches SavedActivity, SearchActivity and StoriesActivity, which import MATCH_PARENT and WRAP_CONTENT the same way. AppLock only needs MATCH_PARENT. The other screens need the same substitution wherever they pass -1 or -2, including the `Ui.lp` helpers. No new test is needed. At most, a check that the lock cover still spans the full content area, which it must do to keep taps from reaching the views underneath.